The cart screen's click handler no longer matches the APIs it calls. The named arguments it passes when opening goods detail and checkout use parameter names that `AppNavigator` does not declare, and it reaches the summary panel through a binding property that the cart fragment layout no longer produces. The file does not compile, so the cart screen is broken. It needs to call these APIs with the names they actually declare. Navigation, checkout and the summary panel's show and hide behaviour must stay exactly as they are.

This class passes named arguments to `AppNavigator.openGoodsDetail`: `goodsId`, `skuId`, `goodsKey` and `imageUrl`. It passes `recIds` and `couponCode` to `AppNavigator.openCheckout`. It also reads the summary panel from `mFragBinding.cartSummaryLayout`. Those names don't match the declarations this module now compiles against. Other files are being moved onto the same declared names, for example `SnowBaseEntity` taking `page_code` and `autoPageViewType`, and `TitleBarModule` taking `mTitle`. So I'm renaming to match the callees and leaving the callees alone.

I map the goods detail arguments one to one: the virtual goods id goes to `vId`, the flash-sale marker to `fromType`, and the thumbnail to `goodsThumb`. `skuId` keeps its name. For checkout, the rec id list goes to `rec_ids` and the coupon code to `user_coupon_seleted_code`. That spelling looks odd, but it has to match the declared parameter exactly. `act` doesn't change. I should confirm each signature has these as optional named parameters with compatible types, so no value shifts into the wrong slot. The summary panel becomes `popupCartSummary`, which is probably the binding name the layout's include id now generates. I still need to check that the id exists in the fragment layout.

`showSummaryPanel` and `hideSummaryPanel` read the view and its height through the same property. I'll rename both reads together so the translation uses the same view's height. The height is still read at call time, so an unmeasured panel with height 0 still doesn't move. A test should check that tapping a cart item opens detail with the right id, sku and flash-sale marker, and that checkout receives the rec ids and the selected coupon code.